The camera save callback is hard to read. Every place that positions the watermark on a saved photo wraps the fragment's data binding in an explicit cast to the camera binding type. The binding already has that type, as other camera code shows when it reads the watermark view straight off it. The callback also copies a field into a local of the same name for no reason. I want this code, and the similar camera and video callbacks, tidied so the watermark placement math can be read at a glance. Saved photos must come out exactly as they do now.

In accept, CameraSaveTask copies this.holder into a local also called holder and then dismisses the fragment's dialog through it. The local adds nothing because it just shadows the field. Further down, when CameraFragment.isMark is true for the router's target, the code turns the watermark view into a bitmap and makes a mutable ARGB_8888 copy of the photo. It then draws the watermark at an offset scaled from the preview size to the photo size. The offset is watermarkView.getLeft() times the photo width divided by cameraView.getWidth(), and the same for top and height. Each of those five binding reads goes through a cast to FragmentCameraBinding, which turns one line of arithmetic into a wall of parentheses.

The cast is redundant because the fragment's mDataBinding is already typed as the camera binding. CameraPermissionGrantedCallback and CameraClockTask already read watermarkView, ivGps and the time text views straight off fragment.mDataBinding. So I will drop the casts, remove the FragmentCameraBinding import that only they used, and remove the shadowing local. I thought about pulling the fragment or binding into a local to shorten the lines further. That would just be another alias, and the other callbacks in this cleanup are moving away from aliases of exactly that kind. For the same reason, VideoExportCallback, CameraPermissionGrantedCallback, CameraClockTask and ClockUpdater drop their activity, fragment and host aliases and use the field directly.

Nothing about behaviour should move. The arithmetic stays the same, including the 1.0f that forces float division before the divide by the camera view's width or height. The expressions are only rewritten without the casts, so the watermark stays at its view size and only its offset is scaled. The copy before the Canvas is still needed because the photo bitmap may be immutable. The static fields that carry the result to ShootFinishActivity stay where they are, set before startActivity. I still need to confirm that nothing else in the project uses the removed import, and that the declared type of mDataBinding really is the camera binding, since the compiler will decide that.

Any test should pin the composed photo. With marking on, the watermark pixels should land at the scaled left and top offsets. For example, a left of 100 in a 1080-wide preview on a 3240-wide photo gives 300. With marking off, the photo should be saved unchanged.